The appointments screen, like the home, articles and OTP screens, reaches its strings, layouts, menus and view ids through holder objects (StringIds, IdIds, LayoutIds, MenuIds) rather than the generated R class. That extra layer hides which resource each call uses. It defeats IDE navigation and lint's unused and missing resource checks, and it lets a holder entry point at the wrong resource without anyone noticing. Each screen should refer to its resources directly, with the same titles, tab labels, dialogs, filter badge and menu handling users see today.

Right now AppointmentsActivity gets every resource through a holder. The toolbar title comes from StringIds.appointmentsTitle. The five tab labels come from pendingTab, completedTab, missedTab, cancelledTab and allTab. The filter sheet is inflated from LayoutIds.filterDialogLayoutId, and its views are found through IdIds.calendarViewId, resetButtonId and confirmButtonId. The menu comes from MenuIds.appointmentsMenuId. The filter item and badge anchor use IdIds.filterMenuItemId. The fragment lookup builds its "android:switcher:" tag from IdIds.viewPagerId. None of this changes behaviour by itself, but a reader has to open the holder to learn which resource is meant, and tooling can't trace the use back to the XML.

I want every one of these to become a plain R reference: R.string.appointments_title, R.string.pending_tab through R.string.all_tab, R.layout.layout_filter_dialog, R.id.calendarView, tvReset and tvConfirm, R.menu.appointments_menu, R.id.filter and R.id.viewPager. I could instead keep the holders and just tidy their names. That would keep the indirection that causes the problem, so I'll inline the references. The work has to be one-for-one: each holder entry gets replaced by exactly the resource it currently resolves to. That means I check every holder definition rather than guess from its name. The info dialog is the case to watch. Its holder names are infoDialogTitle, infoDialogMessage and okButton, and they need to land on R.string.dialog_title, R.string.auto_schedule_info_message and R.string.ok. That message is not the score_info_message the home screen uses, even though both dialogs share a title.

The id-based spots need the most care. The fragment lookup only works if the id in the tag equals the id the pager was actually given. So R.id.viewPager must be the same id behind binding.viewPager, or findFragmentByTag returns null and filtering quietly stops reaching the list. The same goes for R.id.filter. onOptionsItemSelected compares item.itemId against it, and BadgeUtils attaches and detaches the badge on the toolbar by that id. So it has to be the item id declared in appointments_menu, or the filter dialog never opens and the badge has nothing to anchor to.

The other screens get the same treatment. MainUserActivity needs it for its title, placeholder, reminder text, score dialog, back-press toast and filter sheet. ArticleActivity needs it for its material-type titles, level tabs and pager tag. OTPActivity needs it for its description format, resend texts, invalid-number error and change-number sheet. Once nothing uses the holders any more, they can probably be deleted. I still need to search the rest of the project, because other classes may use them too. Deleting them also proves no reference was missed, since any leftover use would then fail to compile.

Edge cases are few, because R ids are compile-time constants and the logic around them stays as it is. The things that could go wrong are a mistyped resource name, which the compiler catches, and a valid name that is the wrong resource, which it does not catch. That second kind is a matching string with the wrong text, or an id that exists in another layout. For findViewById on the inflated sheet, the ids must exist in layout_filter_dialog itself, or the views come back null.

A test should open the appointments screen and assert the toolbar title and all five tab labels. It should select the filter menu item and check that the sheet inflates with a non-null calendar and reset and confirm views. It should also check that switching pages still resolves the current AppointmentListFragment by its switcher tag. A check that the info dialog shows the auto-schedule message pins down the mapping that is easiest to get wrong.